The listing search model used for map cards, search history and the Explore Hub is still called ListingSearch2. The suffix is leftover noise that makes call sites harder to read, and it suggests a second, competing model where there is really just one domain search type. The type should simply be called ListingSearch everywhere it is used, including in the map cards repository contract and its graph-backed service. Behaviour must stay exactly as it is today.

MapsListingCardsGraphService implements MapCardsRepository. Its three map-card methods, forSaleMapCards, upcomingMapCards and saleMapCards, take the domain search type as ListingSearch2 plus a limit. Each one turns the search into the matching graph input (toGraphListingSearchForSaleInput, toGraphListingSearchUpcomingInput, toGraphSaleSearchInput) and runs the Apollo query. Nothing here depends on the type's name. So the job in this file is the import and the three parameter types: they must follow the interface exactly, or the overrides stop matching.

This is a pure rename, so I am not touching the query bodies, the limit handling or the null behaviour described in the KDoc. The rename reaches well beyond this file. MapCardsRepository, ListingSearchHistory and ExploreHubViewModel all refer to the type, and probably more files do as well.

The one real snag is SearchHistoryImpl. It already uses a storage-side class called ListingSearch, which it converts with toListingSearch and toUserDaoListingSearch. A bare rename would make the two names clash there. I plan to bring the domain type into that file under an import alias, DomainListingSearch, rather than renaming the storage model, which would spread the change further.

Extension functions such as toGraphSaleSearchInput still need a check to confirm they are declared on the renamed receiver. There is no behaviour change to test. Compiling the project is the main check, and the existing map-card and search-history tests should pass unchanged.